When the "login_finish" broadcast closes the login-flow screens, those screens probably leave their broadcast receivers registered on the application, so closed activities leak and could react to later broadcasts. Each screen that closes on "login_finish" should take its receiver down with it, and the login test should check this.

The account test already walks the register/login flow. It checks that SetPasswordActivity, PerfectInfoActivity and the other screens in that loop are gone from the runner once "login_finish" is sent. It does not look at what those screens registered. Finishing an activity does not unregister a receiver it added, so a screen that registers for "login_finish" and never unregisters probably stays referenced by the application and would still respond to the action. The likely fix is to unregister in each screen's teardown, probably onDestroy, and that still needs a look in each activity.

To pin this down I assert, right after the loop over closed screens, that Robolectric's application shadow reports no receiver for an Intent with the "login_finish" action. That needs Intent and RuntimeEnvironment imports. A precise count is a poor fit here, because no screen that should still be listening is expected once the flow ends, so hasReceiverForIntent being false is the clearest check. The home-screen test takes a similar approach and uses a count for "MIAPaySucess".